The card effects page has no shared colours for its preview. Its backdrop and the sample card drawn in it (body glow, rim, art band, text lines) need colours defined alongside the existing text tones, so the preview stays consistent with the rest of the app's palette.

Palette already gathers the theme colours as long constants. The text tones map straight onto ParticleKind values: TEXT, SECONDARY as TEXT_2, MUTED as TEXT_3. The card effects preview needs a backdrop and a small sample card: a body with a vertical glow, a rim, an art band and text lines. Those colours belong in the same place, so that the page reads them by name instead of holding hex literals of its own. Where an existing ParticleKind colour fits, I reuse it. The backdrop takes BACKGROUND, the rim takes TEXT_2, and the lines take TEXT, so they follow whatever those resolve to. Only the two gradients get fixed values through Colors.of: a dark grey pair for the glow and a blue pair for the band.

I still need to check that the page itself takes these names and that nothing else in the interface already uses them. A test should check that CARD_BACKGROUND, RIM and LINE equal their ParticleKind sources, and that each gradient's top differs from its bottom.